In PlanListGoalsActivity, two locals have names that say nothing. One is `sharedPreferences1`, which holds the "login" preferences. The other is `id_traingPlanName`, which holds the localized part of a training plan's name. They sit next to the field `sharedPreferences`, which holds "login_social", so it is easy to read the wrong store. Please rename them to say what they hold. Behavior must not change.

In initViews, the uid is read from the "login" store through a local called `sharedPreferences1`. Right after that, the field `sharedPreferences` is assigned the "login_social" store, and the social id is read from it. The comment above explains which store's id wins. The near-identical names make the code read as if it uses one store twice. Calling the local `loginPreferences` makes the split clear. I leave the field alone because other parts of the class probably use it, and changing it would go past a local rename. Further down, a plan name with more than two words has its second and third words joined, upper-cased and passed to LocalizationForApiStrings. The result is stored in `id_traingPlanName`, which sounds like an id, though it holds localized text. I rename it `localizedPlanName`. I'm leaving the misspelled `traingPlanName` as it is so this stays minimal.

Both variables are local, so nothing outside these methods needs to change. The calls, the keys ("login", "login_social", "id"), the default of 0 and the split logic stay exactly the same. No new test is needed. Any existing check should still show that a positive "login" id wins and that a plan name with more than two words is shown as its first word plus its localized second and third words.